When sync progress is reported, the progress ratio is computed against the total from the previous update instead of the total just passed in. The bar lags or jumps, and shows full whenever the earlier total was zero. The ratio should reflect the current done and total values.

In updatePosition, progressRatio divides done by prev.totalCount, which is the total stored in the state before this call. The new state is then copied with the incoming total. So the ratio always uses the previous update's total. If the total changes between updates, the ratio is wrong for that update. On the first update, when the stored total is probably 0, the ratio reads 1.0 even though little work is done.

The fix is to divide by the total argument instead of reading it from prev. I keep the existing guard, so a total of 0 or less still yields 1.0f. That also avoids dividing by zero. The state copy and pushUpdate call stay as they are, and the comment needs updating to match. A test should check that done 5 with total 10 gives 0.5 even when the prior state held a different total, and that a total of 0 gives 1.0.